On phones with physical BACK and HOME keys, the main mosquito repeller screen closes itself at startup as if the device were unsupported, so those users cannot use the app at all. They should get the normal screen. The banner ads should be lifted above the on-screen navigation bar only when the device actually shows one. The screen should also build against the shared base activity, locale, ad and shortcut code now used by the rest of the app, and the home-screen shortcut should go through the platform's standard pin request.

Right now, near the end of the screen setup, the activity checks `hasHardwareKeys(this)`. When that reports false but `KeyCharacterMap` says the device has both BACK and HOME, it calls `finishUnsupported()` and returns. Otherwise it sets the bottom margin of `googleAds` to `adsBottomMargin()`. The result is that a device the key map treats as having hardware keys is thrown out of the app. Nothing about physical keys stops the repeller from working. The check only exists to decide whether the ads need raising above a bar, so finishing the activity is the wrong outcome.

The shared `BaseActivity` now has `hasNavigationBar`, which reads the system `config_showNavigationBar` flag, and `navigationBarHeight()`, which returns the bar's `navigation_bar_height` dimension in px, or 0 when no bar is shown or the dimension is missing. I'll switch to those. The condition becomes "no navigation bar, and both BACK and HOME reported". In that case I just return without touching the margin, because there is no bar to clear. I'll also rewrite the comment so it no longer claims the activity finishes. In every other case the margin becomes `navigationBarHeight()`. I'm keeping the key-map check instead of relying only on the 0 that `navigationBarHeight()` already returns without a bar. It costs nothing, and it leaves the layout params alone on hardware-key devices. On a device with no bar whose key map lacks those keys, the margin simply ends up 0, which is harmless. The `ConstraintLayout.LayoutParams` cast stays as it is, so `googleAds` still has to live in a `ConstraintLayout`.

The other edits follow from the shared helpers this screen now builds against. The locale call becomes `LocaleHelper.applyLocale(this, curLangCode)`. It parses codes like "en_US", sets the default locale and updates the resources configuration. I don't need its returned `Locale` here. The settings listener already uses it. On the ad side, the banner listener becomes `AdOverlayController(adManager, true)` from `app.ads`, and the manager's first unit id property is `adUnitId` rather than `interstitialAdUnitId`. I should check that `AdOverlayController` really is an `AdListener` with that constructor, and what `adUnitId` now drives inside `AdManager`. I'm also adding an `adsShown` flag next to `paused` and `playing`. It is probably meant to be set from the ad side, and how it gets wired still needs a look.

For the shortcut, I'm dropping the app's own `ShortcutHelper` and calling `ShortcutManagerCompat.requestPinShortcut(applicationContext, shortcutInfo, null)`. That is the standard pin request and it already handles older launchers. It returns false when the launcher can't pin. The existing catch of `IllegalStateException`, which toasts the exception, stays in place. I'm deliberately not adding any result callback for now, hence the null.

Other places that used the old names need attention too. The settings screen's language listener already calls `applyLocale` and reads `settings.locale`. Any remaining callers of `finishUnsupported`, `adsBottomMargin`, `hasHardwareKeys`, `BannerAdListener` or `ShortcutHelper` should be found and either moved over or deleted, so nothing still points at the old helpers.

For tests, the main thing to pin down is that a device reporting no navigation bar but both BACK and HOME keys keeps the activity running, with `isFinishing` false. A device with a navigation bar should get a `googleAds` bottom margin equal to the system navigation bar height. It's also worth checking that the banner gets an `AdOverlayController` as its listener. A shortcut test should confirm a pin request is made, and that an `IllegalStateException` produces a toast rather than a crash.